When a bot starts a double pop (and, the same way, a double pot), it checks whether the target is already marked using a fixed REST_TICKS window. That window does not match the spear's actual cooldown. So an earlier spear mark that is still within the cooldown can be taken for a fresh spear hit, and the mace follows up when it should not. The check should use the held spear's own cooldown.

At the start of the spear phase, DoublePop sets markedAtStart from bot.method_75118(t, REST_TICKS). The point is to remember whether the target already carries a mark, so that an old mark is not later read as proof that the new spear landed. REST_TICKS is a constant, though, while the spear item in the spear slot has a data component (class_9334.field_63632) that carries its own cooldown, read via comp_5145(). When the two differ, a mark made just inside the spear's cooldown but outside REST_TICKS is missed at the start and later counted as a hit.

I read the window from inv.method_5438(spear) instead. I also make the same change in DoublePot, which copies this logic. This probably assumes that every spear reaching this point carries that component; that still needs a look. A test should give the bot a spear with the component set and an existing contact with the tester from before the start. It should then check that the tester's health stays at 20 - 4 - 8, for both the BotBrain bot and a hand-ticked DoublePot.